When the hardware video decoder fails to initialize on the first frame, it stays in place, and later frames keep using a broken decoder until an init or destroy event. Video decoding should recover: after a failed init, the next frame should get a fresh decoder.

Right now onHWDecodeVideo builds mVideoDecoder lazily from the first frame's width and height and then calls its init. If init returns non-zero, the code only logs "decoder init failed." and leaves the field set. Every later frame sees a non-null decoder, skips construction, and hands data to something that never initialized. So one bad init, perhaps from an odd first frame size, stalls decoding until an init or destroy event happens to close it.

The smallest fix is to null mVideoDecoder in the failure branch. The existing lazy-build path then makes a new one on the next frame, with that frame's size. I still need to check whether the failed decoder holds resources that need a close or release call before it is dropped, and how the surrounding synchronization treats the field. The doc comment has to say that a failed init drops the decoder. A test should make init fail once and then check two things: the next frame builds a new decoder, and the method returns 0 for the failed frame.